The station live-status map screen picks what to draw with the bare numbers 0 to 3 for its display modes: all stations, normal, over-limit and abnormal. These numbers appear in several switch statements and in one if-check. Only a Chinese comment explains what each number means. That makes the code hard to read and easy to break, since a wrong digit still compiles. The mode values should be referred to by meaningful names everywhere in this screen. The map should behave exactly as it does today.

Right now the activity tracks the chosen display mode in DateStite and passes a mode as the int type into addSpotByType. The zoom-change listener, switchAddtext and addSpotByType all switch on the literals 0, 1, 2 and 3. 0 shows all stations (addSpotByType calls addSpot), 1 draws the ludian marker, 2 draws chengdian and 3 draws reddian. After that switch, the check type != 0 decides whether to loop over the given list and call addSingleSpot for each item. The meaning lives only in the comment "0：代表所有数据 1：代表正常 2：代表不正常 3：代表异常".

I want to use named int constants DISPLAYALL, ZHENGCHANG, CHAOCHU and YICHANG for 0 through 3 in every one of these places. The comment calls them "枚举类型的值", so a Java enum is tempting. But DateStite and the type parameter are plain ints and are probably set in other places in the activity, so an enum would mean changing the field, the method signature and every assignment. Named int constants give readable code without any change to types or behavior.

These names end up as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check whether they are already declared in this class and add them if not. Their values must match the old numbers exactly: DISPLAYALL 0, ZHENGCHANG 1, CHAOCHU 2, YICHANG 3. Anywhere that assigns DateStite, such as button handlers, probably still uses literals, and I should look at those and switch them to the names too so the mapping stays consistent. The data lists paired with each case do not change: getSkEntities(), zhengchangData, buzhengchangData and yichangData.

A test should pin down that behavior is unchanged. Each mode at zoom below 12 should add the same list with the same mode. Each mode should pick the same marker drawable. switchAddtext should label the same list. The all-stations mode should still skip the per-item addSingleSpot loop, while the other three modes run it.